UsageRecordId is a serializable composite identifier for usage records, built from the cycle run year and month, cycle code, BAN, bill sequence number, subscriber number, channel seizure date, message switch id and message identifier. It has no value-based equality today, so two ids with identical fields count as different. Two ids with the same field values should compare equal and hash the same, so lookups, sets, maps and persistence identity behave correctly.

Right now UsageRecordId only has fields with getters and setters such as setMessage_identifier, so equality falls back to object identity. As a Serializable composite key, probably used as an embedded or id class, it is compared by value by persistence frameworks and collections. With identity equality, two instances holding the same nine fields are treated as distinct keys, which can break entity lookup, caching and deduplication. I'll compare all nine fields in equals and combine the same nine in hashCode, so the contract holds: equal objects produce equal hashes.

Any field may be null, so I need null-tolerant comparison and hashing. I considered java.util.Objects, but I'm writing two small private static helpers, eq and hash, instead. They do the same thing and don't depend on the Java level the project targets. I use instanceof rather than a getClass check so that proxies or subclasses still compare equal. hashCode uses the usual 17/31 scheme. A test should check that two ids built with the same values, including nulls, are equal and have matching hash codes. It should also check that changing any one field, channel_seizure_dt for example, makes them unequal.